The group poll test confirms that a reloaded poll shows "已投票", but it never checks the per-option vote counts. A poll that displays wrong tallies after reloading would still pass. The test should also pin down each option's count after the vote.

Today the test in GroupActivitiesTest waits for the reloaded poll to be answered. It then checks only that the submit label mTvSubmit reads "已投票". That proves the server remembers the user voted. It says nothing about whether the option list, mLvOptions, shows the right number of votes per option. If the counts were dropped or misassigned on reload, the test would not notice.

I plan to ask the ListView's adapter for the views at positions 0 and 1 and read their tv_num text. Going through the adapter, rather than the visible-text helper, ties each count to its option position. The helper cannot tell which "0票" belongs where. Earlier in the test the vote probably goes to the second option, so I expect "0票" for the first option and "1票" for the second. Calling getView with a null convertView builds fresh rows, so this does not depend on layout or scrolling. Nothing else needs to change.